Colours on GFComposeColor are read in different ways across the code. Some are functions with a "get" prefix, some are functions without one, and others are already plain values such as defaultTextColor. The info view and its previews call buttonTextColor(), infoBackgroundColor() and infoTextColor() as functions. The colour object is moving to plain property access, for example GFComposeColor.infoBackgroundColor, so every caller needs to read colours that way. The info view, its eight previews and the other screens using these colours should keep compiling, and they should render exactly as they do today.

Today GFInfoView builds its button's text style from typography.e().withOpenSansFont() and copies in a colour from GFComposeColor.buttonTextColor(). Each preview, from GFInfoViewPreview through GFInfoViewPreview8, builds an info model whose backgroundColor and textColor come from GFComposeColor.infoBackgroundColor() and GFComposeColor.infoTextColor(). All three are function calls. GFComposeColor.defaultTextColor is already read as a plain value, as the BNPL mapper shows, so the same object mixes two access styles.

The need comes from the API reshaping around this file. Other callers are moving the same way. ToastView goes from getTextColor(), getButtonBackgroundColor() and getButtonTextColor() to textColor, buttonBackgroundColor and buttonTextColor. The limit preferences screen goes from getScreenBackground(), getCardBackground() and getInfoBackground() to screenBackground, cardBackground and infoBackground. The credit card empty screen goes from background() and toolbarTitle() to background and toolbarTitle. I take it that GFComposeColor itself now exposes these colours as properties, so keeping the parentheses here would probably stop the module compiling. I need to drop the call syntax in the one real usage and in all eight previews.

I could keep the old functions as deprecated shims that forward to the properties and leave this file alone. Property and function names would coexist without clashing, except where a get-prefixed function has the same JVM signature as a property's getter, such as getTextColor() next to a property textColor. But infoBackgroundColor() and a property infoBackgroundColor in the same object would be confusing, and the wider move is clearly toward one style. Updating callers directly is cleaner than carrying aliases. I keep the names unchanged, buttonTextColor, infoBackgroundColor and infoTextColor, and only stop invoking them. The rest of each expression stays as it is: the typography chain, contentPadding, the click listener that invokes onButtonAction with the button model's deeplink, and the preview text, images and button models.

One thing needs a look. If the old functions were @Composable and read a theme or CompositionLocal, the new properties must still be composable getters. Otherwise they have to be read somewhere that resolves the same colour, or dark-mode and theme switching could quietly change. Inside GFInfoView and the @Preview functions we are already in composition, so a composable getter works at these call sites. Non-composable callers elsewhere, such as a mapper like BNPLInfoModelMapper, would only work if the property is a plain value. That is worth confirming for infoBackgroundColor and infoTextColor in case they are used from mappers too.

Beyond this file, every other caller of these colour functions has to switch in the same step, or the build breaks. That includes ToastView, CCApplicationEmptyScreen, ProfileDocumentsScreen and LimitPreferencesScreen. The same sweep renames some model accessors, for example textValue to text and docIdValue to docId, so those files are already being touched. I should search the project for any remaining "GFComposeColor." followed by a call to catch the stragglers.

Compilation is the main check here, since behaviour should be identical. A screenshot or preview-rendering test of the eight GFInfoView previews should pin down the result. It should show the same background and text colours, plus the same button text colour on both text-style and filled buttons, including the isTextButton = false cases and the variants with no image or no button. Rendering those under light and dark themes would also confirm that the property access still follows the theme if the colours are theme-dependent.